The bottom message popup has two problems. The background dim is applied once, when the popup is built, so it is missing when the popup is reopened after being dismissed. And enabling "dismiss on outside tap" has no effect: outside taps are always swallowed. Each time the popup opens it should dim the activity behind it, and tapping outside should close it whenever the caller enables that option.

Right now `initWidow()` sets `params.alpha = 0.7f` and applies it to the activity window once, while the popup is being set up. The dismiss path probably restores the alpha, so after the first close nothing dims the screen again when the popup reopens. I'll move the alpha assignment and the `setAttributes` call into `show()`, next to the `setContentView` that already runs on every open. That way dimming happens on every show, and merely constructing the object no longer darkens the screen before anything is visible. I should still check that `onDismiss` really restores the alpha to 1.

For outside taps, `isOutSideEnable()` only saves the flag. `setOutsideTouchable` is called once in `initWidow()` with whatever value `isDismiss` had then, and `onTouch` returns true for every `ACTION_OUTSIDE`, so the popup never closes. I'll have `isOutSideEnable()` also pass the flag to `window.setOutsideTouchable`, and have `onTouch` intercept outside events only when `isDismiss` is false. Tests should check that an outside tap dismisses the popup when the flag is true and keeps it open when false, including when the flag is changed after construction. They should also check that the screen dims again on a second `show()`.